Our Compose screens obtain Koin-managed objects through the `KTypeFactory.DEFAULT_FACTORY` helper. Call sites use several differently named methods on it: `createKotlinClass`, `getKotlinClass`, `kotlinClassOf`, `createDescriptor` and `classOf`. The ReplacementsViewModel lookup is one of them. Every screen should get the Kotlin class for a Koin lookup in one standard, consistent way, so that view-model and dependency resolution behave the same everywhere.

Right now the Replacements host builds its `ReplacementsViewModel` by passing `KTypeFactory.DEFAULT_FACTORY.createKotlinClass(ReplacementsViewModel.class)` to `ResourceFactory2.createResource`, together with the store, the extras from `CreationExtrasExtKt.defaultExtras`, the current scope and the parameters. Sibling screens reach the same kind of result through differently named methods on that factory. That inconsistency makes it unclear whether they all return an equivalent `KClass`, and Koin keys definitions by that class. The standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, is what Kotlin itself uses for `T::class`, so switching every call to it makes the lookup key uniform. I would rather do that than pick one of the factory's method names and standardise on it.

In this file the change is a single argument plus the `Reflection` import. The store, extras, scope and parameters stay exactly as they are. The same swap is needed at every other call site, including plain `scope.get`/`resolve` lookups, not only view models. After that, `KTypeFactory` probably has no users left, which still needs a look. A test should confirm that the Replacements screen still resolves the same `ReplacementsViewModel` instance from its store.